In the title-match dialog, any failure of the candidate search is turned into an empty "Nothing found" list, and that includes coroutine cancellation. A cancelled search, for example when the query changes or the dialog closes, should stop cleanly and not be treated as a failed search.

Right now the search block clears `results` to null, then wraps `Metadata.searchCandidates(query.value)` in `runCatching` and falls back to `emptyList()` on any throwable. `runCatching` also catches `CancellationException`. So when the coroutine running this block is cancelled mid-search, the exception is swallowed. The block then writes an empty list into `results` instead of ending, and structured cancellation is broken. This is probably a `LaunchedEffect`-style block keyed on the query, but that still needs a look.

The smallest fix keeps the `runCatching`/`getOrDefault` shape and adds an `onFailure` that rethrows when the throwable is a `CancellationException`. Every other failure still shows as an empty list, as the comment says. I could swap in a try/catch, but rethrowing keeps the existing style. Kotlin's `kotlin.coroutines.cancellation.CancellationException` needs an import. A test should check two things: cancelling during the search leaves `results` unset and does not write an empty list, and an ordinary exception still gives an empty list.